The home tab is an empty page, and tapping a named suggestion tile always opens the series screen, even for anime or live channels. The home tab should show the featured carousel and feed rows, with each tile opening the detail screen that matches its type.

Today the grid holder in MediaGridAdapter exposes its enclosing adapter only as `outer`. The click listener for suggestion tiles, which I am moving from SuggestedMediaAdapter's holder to this grid holder, reads `gridHolder.adapter.context` to build and start its intent. So the holder needs an `adapter` field that points at the same enclosing instance. I am adding it next to `outer` instead of renaming `outer`, because other code probably still reads `outer` and needs a look before that name could go. I am making the same addition in MediaListAdapter2 so both holders look alike.

The badge check in onBindViewHolder calls `media.getBadge()`. It has to follow the Media accessor to `getBadgeFlag()`, probably as part of the wider change; the comparison with 1 stays the same. A test should pin down that a holder's `adapter` and `outer` refer to the same adapter, and that the badge view becomes visible for a named item whose flag is 1.